After firing a shot, a player's unit cannot walk or aim when its next turn starts. It stays stuck in the state its shot left it in. Each new turn should let the unit move and adjust its angle again, as it could on its first turn.

When a turn begins, TeamSlots resets per-unit fields such as stepCount, pendingWeapon and weaponLocked. It never touches unit.state. The shot leaves the unit in state 4, and in that state it can neither walk nor aim. So on its next turn it ignores LEFT and UP. I will clear state 4 back to 0 in that same turn-start reset. I only reset when the state is 4, so any other state the unit might be in at turn start stays as it is. Resetting unconditionally could clobber states I haven't reasoned about.

The battle test d_itemAndSkipOnMyTurn already waits for isMyTurn after the foe's message. After that wait, the test should press LEFT and expect the foe to receive message 21. That message should carry a leading byte of 0 and a short x below the unit's previous posX. Then it should press UP and check that the unit's angle is under 180. This runs before the existing item-menu steps, so those steps still follow.